When resuming a program, playback starts at the wrong point because the saved position is stored in milliseconds while the resume code treats it as seconds. The stored position should come back in seconds so that playback resumes where the listener left off.

Today getPlayedMeta looks up the program id saved in GlobalCfg. When it matches, it copies getPlayedMetaProgramPos() straight into PlayedMetaData.position. The service writes that value in milliseconds, but the callers of position probably expect seconds. So a resume request probably lands about a thousand times too far into the program, likely past its end. I could instead change every consumer to divide, or change the service to store seconds. Converting once in this accessor keeps the stored format the same, so previously saved values still read correctly. It also gives callers a single unit, and the doc comment should say that clearly.

Integer division truncates sub-second remainders, which is fine for resuming. A stored 0 stays 0. The null return for a missing or mismatched programId is unchanged. I still need to check that no caller already divides by 1000 and whether position's type is integral. A test should save 125000 ms for a program and expect position 125.